The dialog click listener calls two helpers with unclear names: one shows the prompt when the room-id input is empty, and the other turns a seat's nullable medal id into a plain value before matching wears. Nobody reading the file can tell what these calls do without tracking them down, and the same helpers appear across the app. The listener should use the standard utility library's toast call and plain Kotlin for the id default, with identical behaviour, so the code can be read and maintained.

In the listener, the medal-seat branch filters `activity.medalWears` for every entry whose id equals `u0_2.D0(seatData.medalWearInfo?.id)`. It removes all matches and re-renders `medalDisplay`. The join-input branch calls `m0_2.b(R.string.lorrador_game_invite_input_room_id)` when the trimmed input is empty, then returns without touching the output ref. Neither name says what it does. From how they are used, `D0` probably unboxes a nullable id with a zero fallback, and `m0_2.b` shows a short toast from a string resource.

I'll use `ToastUtils.showShort` with the resource id, which matches what the neighbouring files do for the same helper. For the id I'll write `seatData.medalWearInfo?.id ?: 0L` inline instead of adding a new helper. Kotlin's elvis operator says the same thing directly. The one edge case to keep is a null `medalWearInfo` or null id. That still compares against zero, so any wear with id 0 would be removed, as happens today. I'm keeping the fallback at zero rather than skipping the removal so behaviour doesn't change. The two old imports go and the `ToastUtils` import comes in. Other files that use `m0_2`, `u2_2`, `a0_2` or `f_2` still need a look and the same treatment.

A test should pin down three things. Empty input shows the room-id prompt and leaves the ref unchanged. A seat with a medal id removes every wear carrying that id. A seat with no medal info behaves as if the id were 0.